The composable lambda bodies in TriggerDescriber copy their Composer parameter into a second local, composerImpl or composerImpl2, and then use only that copy. The alias adds nothing. It forces the reader to track two names for one object and hides that the incoming composer is the one being used. Rendering behaviour must stay exactly as it is. The same cleanup is being applied to the other composable lambdas.

In both branches of the switch, the code casts obj to a Composer and then, after working out the dirty flag, assigns it to a new local of the same type (composerImpl, or composerImpl2 in the default branch). Every later use goes through that copy: the shouldExecute(dirty, i3) check, the call to RuleRenderer.renderRule or RuleRenderer.renderLabeledItem, and skipToGroupEnd when nothing needs to execute. The alias is never reassigned and involves no cast or wrapping, so it is purely redundant. I'll delete the extra local and pass composer and composer2 straight through. I'm not switching to a single shared variable across the branches, because each case already declares its own composer local and that structure reads fine.

This is a pure rename, so the dirty flags, the bit arithmetic on intValue, the long labeledIcon selection block and the return of unit all stay unchanged. The only risk is missing a reference in the long default branch. The renderLabeledItem call at the bottom still uses composerImpl2, so I need to check that no other use of composerImpl2 is left inside the icon-selection code, or it won't compile. The same pattern appears in ToolbarIconContent, ScreenLambda and TrailingIconComposable, and gets the same treatment. A compile plus any existing rendering tests for rules and labelled triggers should confirm nothing changed. No new test is needed beyond checking that the skip path still calls skipToGroupEnd on the incoming composer.